The login screen's Retrofit client has the API address written into it, so the app can only talk to the live server. Tests need to point the app at a local replacement server. The login screen should follow one configurable server address shared with the rest of the app.

Right now LoginFragment.initRetrofit builds its MainAPI with a literal base URL. MainFragment does the same with its own literal, and the two literals are not even the same host. There is already a SERVER_URL constant, but neither fragment uses it. I'm turning SERVER_URL into a value read from the JVM property infogis.server, falling back to the current address. Each Retrofit builder just needs to use that one value. That way a Robolectric test can set the property and have every request go to a local stub, and nothing changes in production for the login screen. A per-fragment override would be the obvious other option, but it would scatter the setting and miss any builder nobody thought of.

Because SERVER_URL is read only once, the property has to be set before that first read. The test harness keeps a single server for the whole run for exactly this reason. Other Retrofit builders elsewhere in the project still need a look for leftover literals. A test should start the app with no token, log in through the login screen, and check that the request reaches the local server.